Activity tracking is split between two separate trackers: ActivityStack in the SDK and ActivityManager2 in the app module. Each has its own idea of the home activity and of the foreground state, so they can disagree. Consolidate onto the single ActivityManager in com.ixtafen.lib.ad.manager so that every caller sees one consistent view.

In this file, IxtafenSdk listens for the onInitSuccess message. When the sdk parameter equals the AD value, it fetches ActivityStack.getHomeActivity() and, if that is non-null, calls agreePrivacy with it. ActivityStack gets its state from ActivityStackCallbacks, which updates the current activity, the stack and the resumed count directly. The app's App2 separately reads ActivityManager2.activityCount to decide when the app is in the background. Since the lifecycle callbacks now forward to ActivityManager's onCreate, onResume, onPause, onStop and onDestroy, ActivityStack stops being updated. Its home activity would then be stale or null, so this lookup has to read ActivityManager.getHomeActivity() instead.

The change itself is only the import and this one call. The null check stays. I still need to confirm that ActivityManager.getHomeActivity picks the same activity the old stack returned, and that onStop keeps the background cleanup, meaning the handler messages and the pending tasks. A test should drive the lifecycle callbacks, fire onInitSuccess for AD and check that agreePrivacy gets the expected activity, or is skipped when none exists.